The parking screens can't be inflated through data binding. The mapper that resolves layout IDs to binding classes has no entries for the parking home activity, parking card, card title, home menu or licence-add layouts. Until those layouts are known to it, those screens can't bind their view models.

The mapper registers each layout with add, keyed by R.layout id and its layout name, and gives the binding implementation class for it. Entries such as message_info, notice, page_toolbar and pay_channel_card are present, but none of the parking layouts are. I'll add five entries in alphabetical position between page_toolbar and pay_channel_card. They are parking_activity_home mapped to ActivityParkingHomeBinding, parking_card to ParkingCardBindingImpl, parking_card_title to SingleTextBindingImpl, parking_home_menu to ParkingHomeBindingImpl, and parking_licence_add to ParkingLicenceBindingImpl. All of them live under app.parking.databinding.

The activity layout and the menu layout must not share a base class. So ActivityParkingHomeBinding now extends ParkingHomeBinding, and ParkingHomeBindingImpl extends ParkingHomeBinding2. ParkingHomeBindingImpl also moves from the unclear f0_2 type to plain LiveData and implements setVariable for viewModel. The card, title and licence classes named here probably still need a check that they exist and are spelled exactly as written. A test should inflate each parking layout through the mapper and check that it gets the expected binding class. It should also check that setVariable with viewModel is accepted by both home bindings.